The shared state class in Natasharown and the preferences and database helpers carry opaque names (Oscarrownty, Pamliver, Alvin) that say nothing about their purpose. Readers must hunt through the code to learn that these hold global state, preferences and database access. Descriptive names are wanted throughout callers and tests, with no change in behaviour.

Selemasekela shows the downloaded wallpaper. It builds its path from external storage plus Oscarrownty.SDCardPath plus Oscarrownty.CurrentVideo, and its class comment names Oscarrownty. Oscarrownty is really a holder of app-wide static fields: SDCardPath, CurrentVideo, back, textFin, and an obscurely named field a. The name hides that. Renaming it to Globals makes each reference self-explanatory. The same cleanup gives Pamliver and Alvin names that fit their roles as preferences and database adapter, and the field a probably becomes catalogBack. These are pure renames, so every use has to move together. That covers this activity's import, its decodeFile path and the class comment.

Other activities and the Robolectric tests (CreationsTest, PlayerTest, CatalogTest) reference these types too and must be updated in the same step, or the build breaks. The test method name backFollowsOscarrowntyBack can probably stay, since it is only a label. The existing tests should keep passing unchanged in meaning. In particular the Selemasekela test, which writes w9.png, sets CurrentVideo and checks that the shown bitmap loads, confirms the path is built the same way as before.